When a user taps the bell on an upcoming match in the upcoming events list, a reminder fires shortly before kickoff. But tapping that reminder's notification, for the notice-style reminders that carry no contest type, tries to open the event list fragment as if it were an activity. So the reminder leads nowhere useful. The notification should open the upcoming events screen, with the "from" flag set, so the user lands back on the list they set the reminder from. A test should cover the whole path, from setting the bell to the notification.

Today, when `AlarmService` handles a fired reminder, it picks the screen from `contestType`. A value of 1 opens the NBA item screen or the BB item screen, depending on whether `cupName` matches "NBA" ignoring case. A value of 0 opens the event item screen. Any other value, including the -1 default, falls into the last branch. That branch builds an Intent aimed at `EventListFragment_` with only "from" set. A fragment class can't be the target of an activity Intent, so tapping the notification for a reminder set from the upcoming events list probably fails or does nothing. These are the reminders that carry no contest type.

The fix belongs in that else branch. It should point at `UpcomingEventsActivity_` and keep the `from=true` extra. The obvious reason is that the list the user set the bell on is the upcoming events screen. I could give the notice reminders their own `contestType` and add a new branch. But the -1 default already marks them, and the branch exists for exactly this case. Retargeting it is the smallest correct change. I'll also update the comment above the `contestType` check so it says the -1 default of the notice reminders opens the upcoming events screen. The `EventListFragment_` import then goes away and the `UpcomingEventsActivity_` import comes in. The other branches stay untouched.

One thing still needs a look: whether `UpcomingEventsActivity_` is declared in the manifest, since the Intent needs a resolvable activity. Another is whether the activity reads the "from" extra. I'm not changing that here, so the test only asserts that the extra is present and true.

The test should drive the real path end to end in `UpcomingEventsActivityTest`. First, build the activity and wait for the adapter to hold 9 rows. Find the row whose event id is 7004 and click its `img_alarm`. Then check the toast against `R.string.toast_upcoming_alarm_set`.

Next, look up the scheduled alarm whose saved Intent carries id 7004. Its trigger time should equal the event's `start_time_date` minus five minutes in milliseconds. That pins the lead time.

To simulate the system firing it, clear the started-services record through `MatchScreens.startedServices` and call `fireAlarm`. Take the started `AlarmService` Intent and run the service with it. The test then reads notification 7004 from the NotificationManager. It should assert the exact content text, "【高原竞技】与【河湾队】的比赛马上开始了。". It should also assert that the contentIntent targets `UpcomingEventsActivity_` with "from" true.

Clearing the started-services list before firing matters. Without it, an earlier start could be picked up instead of the one the alarm triggers. Matching the alarm by id rather than taking the first scheduled one keeps the test correct if other alarms exist.